In the robot chat, the two-card recommendation row misbehaves when it is reused. If the card list comes back empty, the old row can stay on screen. If only one card arrives, the second slot can keep the title, description, images and click action from an earlier bind. Each bind should show only the current data.

The RecommendTwo holder's bindData returns early when cardList is null or empty. It only logs, and it never touches itemView visibility. So a recycled holder that was made VISIBLE by an earlier bind stays visible with stale content. The fix is to hide itemView on that path, the same as the later early return that I believe already handles a bad list.

The second problem is in the per-card loop. It fills the slots with forEachIndexed, so when the list has a single element the second slot is never written. Its text views, the header and background images, and the flSecondView click listener all keep whatever the previous bind put there. I'd rather reset the second slot explicitly whenever list.size < 2 than rebuild the loop. That means clearing titleSecondView and descSecondView, setting both images back to the default_image color, hiding headerSecondView, and nulling the click listener. Clearing the listener matters because a stale callback would fire block with an old Card134Bean. I still need to check whether the loop makes headerSecondView visible again when a second card is present, since otherwise a later two-card bind would leave it hidden. A test should bind two cards, then one card, then an empty list to the same holder, and check that the second slot is cleared and not clickable, and that the view is gone after the empty bind.